Uploading a video from this screen can leave it in a broken state. If the upload service returns an empty result, or a later publish request fails, the progress overlay stays up and the upload button never works again. A second successful upload on the same screen publishes the earlier video again alongside the new one. If a result is missing its file data, a partial or empty list still gets published. After any failure, the user should see the overlay go away, get a failure message where appropriate, and be able to retry. Only the current upload should ever be published.

When the upload callback returns, `onSuccess` adds the result to `assertUploadDataArrayList` and calls `saveVedioUser()`. Entries are never removed from that list, so a second upload on the same screen sends a two-element JSON array. When `result` or `result.data` is null, nothing happens at all: the progress HUD stays on screen and `uploadBoooleanClick` stays false, so the button is dead. The two later request callbacks behave the same way. They only dismiss the HUD and call `sendCast()` on their success branch, and otherwise do nothing. The outer `catch` swallows exceptions silently. The JSON builder catches a missing `data.file` or `data.file1` and returns whatever array it has built so far, which gets published as if it were valid.

I'll clear the list before adding the new result, so each publish carries only this upload. Keeping a list rather than a single field avoids touching the builder's shape or other callers, which I'd still need to check. On every failure path I'll set `uploadBoooleanClick` back to true and dismiss the HUD. That covers the null result, the two non-success responses and the outer catch. The null result and the outer catch also get the "上传失败" toast. The builder will rethrow as `JSONException` instead of returning a partial array. That exception then reaches whatever calls the builder, probably `saveVedioUser` or something it calls. I need to confirm its caller handles it and resets the UI, and doesn't just leave the HUD up again. If it propagates into the surrounding try, the new catch handles it.

Tests should pin down several things. Two consecutive successful uploads produce a single-element array. A null `result` or null `result.data` re-enables the button and dismisses the HUD. A non-success response in either later callback does the same. A result with missing `file1` publishes nothing and surfaces as an error, not an empty array.